The sale flows share hook names that are vague or misleading. onDestroy and doReset read like Android lifecycle callbacks, traceTag is easy to confuse with the log tag, and placeOrder sits awkwardly beside the controller's own place*Order calls. The VIP subscription flow should use the shared base's clearer hook names, with identical behaviour.

VipSubscriptionSaleFlow currently overrides getLogTag() as a function, and it also overrides placeOrder, traceTag, onDestroy, doReset and getContentType. Each body is trivial. The log tag is built from the class's simple name. The trace tag returns "VipSubs". Destroy and reset only log. The content type is CONTENT_TYPE_VIP. placeOrder forwards the order id and the product's days to the sales controller and ignores the payload. The shared base class is probably renaming these hooks so that the lifecycle-sounding and Java-getter-style names go away. Every subclass has to follow, or its overrides stop compiling.

I am renaming the overrides rather than keeping deprecated aliases in the base. Aliases would leave two names for each hook and make overrides ambiguous. logTag becomes a property with a getter that produces the same string, and every body stays the same. The same renames are needed in the trial, make-top, photoline, topup and gifts flows. The trial flow also renames constructPurchaseRequest. Any callers or tests that use the old names still need a look. A test should pin down that productFlowName is "VipSubs", that the content type is VIP, and that startPurchase still sends only the order id and days.